MathUtil carries two names for the same bounded random integer: randomInt and random, a wrapper kept only for its many callers. The duplicate should go, and every caller should use the one canonical name, so the utility's API stays unambiguous.

MathUtil.random(int n) just returns randomInt(n), which returns random.nextInt(n). So replacing each call is behaviour-preserving: same bound, same underlying generator, so the same sequence of draws. Callers are spread across Tower, where summoned monsters are teleported with random offsets shifted by 10, and Monster, for walk animation, action picks, rebound targets, missile speed, hit effect, and drop chance. Once random(int) is deleted, every remaining reference fails to compile. I would rather fix every call site than keep the wrapper deprecated, since its own comment says it exists only for callers.

Arguments stay exactly as they are, including slotE & 0xfffff and the terrain-width expressions. Edge cases such as a zero or negative bound behave as they did before. I still need to search the rest of the project for other uses of random(int) before I remove it. randomSigned should probably stay as it is. A test can pin randomInt(n) to [0, n).